The daily 9:30 attendance reminder only goes off if something in the app happens to schedule it. Logging in does not set it up, so a user who signs in and heads straight to the home screen may never be reminded to mark attendance. After a successful login, the reminder should be scheduled for the next 9:30: today's if that time has not yet passed, otherwise tomorrow's. Exactly one such alarm should exist, and firing it should still post "Please mark your attendance". The test suite should check this end to end.

Today the home test `dailyAlarmPostsAnAttendanceReminder` calls `MeetingsActivity.setAlarm(9, 30, ctx)` itself and then fires whatever alarm is next. That proves the receiver posts the notification. It proves nothing about when the app schedules the alarm, or whether it does at all. The login success path in `LoginActivity` stores the user fields via `Utility.setData` and calls `openHome`, and nothing there schedules the reminder. So the fix is to call `MeetingsActivity.setAlarm(9, 30, LoginActivity.this)` just before `openHome`. I'll reuse that existing static helper rather than write new AlarmManager code in the login screen, so the scheduling logic stays in one place.

I'm renaming the test to `loginSetsTheAttendanceReminderForTheNext0930`. It drives the real `login("tech1", "tech123")` and reads `getScheduledAlarms()` from `ShadowAlarmManager`. It asserts exactly one alarm, which guards against login scheduling twice. It then checks `triggerAtTime` against a computed instant: today at 9:30, rolled forward a day when that is not after now. The boundary uses `!isAfter`, so a run at exactly 9:30 expects tomorrow. The conversion goes through `ZoneId.systemDefault()`, which probably matches how `setAlarm` builds its Calendar; I still need to check that `setAlarm` rolls over at the same boundary. After that, the test sends the alarm's operation, idles the main looper, and keeps the existing notification text assertion.

In the main home test I'm also adding a check that "Logout" is absent from the home screen texts, as a small extra guard while I'm there. The new imports are `ShadowAlarmManager`, `LocalDateTime` and `ZoneId`. The other tests that log in will now schedule an alarm as a side effect. That is probably harmless, but any test that counts alarms would need a look.